The adjacency check BitUtils uses (is a point on level on or next to a rectangle of tiles) currently comes from ClientPacketType, and I want it hosted elsewhere. Starting a fresh WorldState pass should also be a single step. Both feed the world-building and map-loading work.

BitUtils now calls ClientPacketType.checkArea with the active view's plane, the two points, the area size and a guard value. I'm giving NativeBridge its own static checkArea with the same parameters and repointing that call. The point counts as inside when startX lies from endX - 1 to endX + sizeX inclusive, and likewise startY from endY - 1 to endY + sizeY inclusive. That covers the area plus a one-tile ring around it. The level and guard arguments are accepted but not used. I keep them so the call site changes only its owner. Any other callers of ClientPacketType.checkArea still need a look.

WorldState now has init, which makes it the active state, and reset, which clears the collected weights. Callers would otherwise have to remember both calls in order. So dispatch calls init and then reset. Its other integer parameters go unused for now. Tests should pin the inclusive bounds: both corners of the ring pass, and one step beyond either fails. They should also check that after dispatch, WorldState.active is that state and its weights map is empty.